Our Robolectric test driver can only see and tap classic Android views, meaning TextViews found by walking the view tree. Several screens are now written in Compose: the toolbar's credit counter, the Get Credits packs with their "Buy for …" buttons, and the premium subscription screen. Tests for buying credit packs, the wallet counter and subscribing cannot tell what these screens show or press their buttons. The driver needs to read the text shown on Compose screens and tap it the way a user would. That includes a tappable word inside a larger clickable text.

Today the driver offers `shows`, which walks the decor view through `find` looking for a TextView whose text matches exactly. Compose content lives inside a host view that draws its own nodes, so none of it is a TextView. A walk of the view tree never sees "120" in the toolbar counter or "Buy for €0.99" on a pack. I have to go through Compose's semantics tree instead, which is what Compose's own test rule reads. I don't want to pull in the full compose test rule here. The driver already owns the activity lifecycle and the `settle` loop, and the tests mix classic views and Compose on the same screen.

To collect nodes I'll recurse through the view hierarchy the same way: skip views that aren't shown, and descend into ViewGroups. When a view is a `ViewRootForTest`, I take its `semanticsOwner` nodes with merging enabled, so a button's label shows up on the button node as a user perceives it. Robolectric never draws a frame, so semantics and positions can be stale or missing. I call `measureAndLayoutForTest` first. That is experimental API, so the helper needs the opt-in. A node's text is its `Text` property joined with spaces. `composeShows` checks containment rather than equality, because merged nodes concatenate texts.

Tapping has two cases. The common one is a node with an `OnClick` action, so I invoke it directly and stop if it reports handled. The harder one is a clickable span inside one text, like a link word, where the click handler is a pointer-input modifier and not a semantics action. For that I ask `GetTextLayoutResult` for the layout, find the character index of the wanted text, and take the center of that character's bounding box offset by `positionInRoot`. Then I dispatch a real down/up pair of MotionEvents to the host view. Compose reads raw screen coordinates from the event, so I build the event at the screen position and then offset its local location back by the view's on-screen location. That way both raw and local coordinates are right. Text layout needs native graphics, so tests relying on this path probably need a graphics mode that supports it. If no node contains the text, I throw an AssertionError with the text, so the failure is readable.

Some edge cases remain. The first matching node wins, so ambiguous texts pick whichever comes first in the node list. The bounding box is for the first character of the match, which is enough to land inside a span. The event times just space ACTION_DOWN and ACTION_UP apart.

Tests should pin down that the wallet counter shows "120" and tapping it opens Get Credits. Tapping "Buy for €0.99" should run a purchase. The subscribe button should be found and pressed on the subscription screen, and the user should end up premium.